The seat map tests only choose seats by clicking a cell directly. Nothing checks that a real finger touch on a free seat, delivered through the window the way a user's tap arrives, actually chooses it. If a parent list or the map's own touch handling swallowed the event, the suite would still pass. I want a test where a touch on a free seat of the map chooses it, so the continue button changes to "次へ".

The existing seat test opens the map and uses tapSeat on cells such as R.id.seat_cell_5_1 and R.id.seat_cell_5_2, then reads the label of seat_select_continue_reservation_button. tapSeat probably clicks the cell view itself. That skips the dispatch path through the decor view, the RecyclerView seat_select_list and any interceptors between them, which is where a touch could get lost. So I want one test that builds a real ACTION_DOWN and ACTION_UP pair with SystemClock.uptimeMillis and sends it to top.window.decorView at the centre of a seat. I get that centre from getLocationInWindow plus half the cell's width and height. Then I call idle and assert the label reads "次へ", the same text the click-based test ends on after seat_cell_5_2.

To reach the seat I look up the view holder at adapter position 5 and find seat_cell_5_2 inside it. findViewHolderForAdapterPosition returns null for rows that are not laid out. I therefore give the test a tall screen, w360dp-h2400dp, so that row is bound and the non-null assertion holds. The map is opened with openSeatMap(5, "09", "のぞみ 7") like its neighbours. Related touch-handling code also needs a look. OverallSeatContentView drops position 0 unconditionally, which probably loses a real row when no header was added. Comparing against headerViewsCount is the better bound there.